The popup dialog builders still configure PopupDialog through Java-style setter calls such as setTitleText and setViewCreatedCallback. PopupDialog now exposes these as Kotlin properties. Update the user ID dialog to match, so it compiles and reads like the other popup builders.

The user ID dialog builds a PopupDialog inside `also { popup -> ... }`. It registers its setup lambda with setViewCreatedCallback. Inside that lambda it calls setImageDrawable, setTitleText and setCustomView. PopupDialog's API is moving to Kotlin properties, so these setter calls probably stop compiling, or at least stop matching the rest of the codebase. The fix is a mechanical move to property assignment: viewCreatedCallback, imageDrawable, titleText and customView. Behaviour stays the same. The drawable, the user name as title, and the inflated ViewPopupUserIdBinding root are set in the same order.

Because this builder uses `also` with a named `popup` receiver rather than `apply`, each assignment stays qualified with `popup.`. That avoids any clash with local names. The other popup builders need the same conversion, including titleTextMarginHorizontal and descriptionText where they are used. The Koin `get` import also needs checking where it is used. A test should check that showing the dialog still sets the title to user.name and attaches the custom view.